The prerequisite loading in RegistrationTask has fallen out of step with the reworked registration API and registration-preferences helpers, so it no longer fits the rest of the registration flow. It still talks to the old preferences accessor, old helper method names, the old way of building HTTP posters and old URL field names. I want it to use the current registration preferences and the current API endpoints for track, login, countries and hint questions. The loading order, the stop-at-first-failure rule and what is stored must stay as they are, so registration screens keep receiving the same data.

RegistrationTask walks the keys from getPrefKeys() and, for each one missing from preferences, fetches and stores it. It stops at the first failed step and keeps that result in stepResult. For a "retail" registration type it posts a complete track request and then a login request with the retail token. Otherwise it asks RegistrationSteps for a track id. It also loads the language, the countries (which need a track id, fetched on the spot if none is stored) and the hint questions (which need the display language, fetched the same way). All of this is written through static helpers on RegistrationPrefs and goes over HttpPoster against URL fields on RegistrationApi.

The problem is that those collaborators have been reworked. RegistrationApi now exposes trackUrl, suggestCountryUrl and questionsUrl instead of the names this task uses. HttpPoster is built from the api instance with no extra arguments. The preferences helpers now have result-oriented names, and the retail token getter is named for what it returns. The registration form state is meant to live in the registration preferences, as the RegistrationPrefs doc says, under fixed "registration.*" keys. ConfirmPhoneFragment is moving to the same registration preferences accessor, so this task has to read and write the same store. If it does not, the fragments and this task disagree about what is already present.

My approach is to repoint every call site rather than add compatibility shims. I could keep the old helper names as aliases on RegistrationPrefs, or keep a static poster factory on RegistrationApi. That would leave two ways of doing each thing and hide which store is in use. The rename is mechanical, so I create the poster with api.new HttpPoster() and pass the matching URL field: trackUrl for the complete track step, loginUrl for login, suggestCountryUrl for countries and questionsUrl for hint questions. The request objects and parameters stay as they are. That means "token" and "track_type"="complete" for the track step, "token" for login, "track_id" for countries and "display_language" for questions.

There are several edge cases I must keep intact. The track id result is saved before its status is checked, and so are the countries and hint questions results, even on failure. The saveXFromResult calls therefore stay ahead of the status checks. Inside the countries branch a fresh track id is saved to countryPrefs and then read back. Inside the hint questions branch the language is saved to hintPrefs before the questions request. Both of those side stores must now be the registration preferences too, or what they save lands outside the store the loop checks. The hint questions key keeps its odd spelling, "registratinon.form.hint.questions", because it has to match HintQuestionsTask exactly. The labelled breaks (fetchCountries, fetchQuestions) still copy the failing prerequisite's status and exception into the outer result.

Other places still need a look. Every other caller of the old preferences accessor and the old RegistrationPrefs method names probably has to move the same way. That includes the retail token getter and the save helpers used elsewhere. Whether anything still relies on the old URL field names, such as completeTrackUrl, countriesUrl or hintQuestionsUrl, also needs checking.

A test should pin down the behaviour that matters. With an empty registration store, a failing track id step should stop the loop and still leave the failed result saved. The countries step with no stored track id should request one, store it and send it as "track_id" to the countries endpoint. The hint questions step should fetch and store the language first when it is missing. Afterwards, the values should be readable through the same registration preferences that ConfirmPhoneFragment uses.